The native checkout screen is out of step with the pieces it is built on. The checkout adapter's listener interfaces, the view model's setup call, the loyalty feature, the app start-up repository and the rewards balance view have moved on, so the activity no longer fits them. Its observers are also routed through a set of numbered helper classes that are hard to follow. I want checkout to open and work again when the cart's checkout button starts it from a fresh app start. Sign-in, card, billing, shipping and store actions should all work, and tapping the rewards button should open at most one rewards dialog.

The activity currently reaches into its collaborators as if they exposed plain properties. It reads `loyaltyFeature.myRewardsDialogFragment` and `appStartUpRepository.isInitialized`, calls `adapter.setItems(...)` and `setShowingHighlight(...)`, and passes `payment =` to `viewModel.setup`. The adapter is built with argument names like `checkoutAdapterSessionListener`, and the listener overrides are `signInClicked`, `addCreditCardClicked`, `editBillingAddress` and `addressClicked`. The collaborators now expose a different shape. The loyalty feature and start-up repository give accessor functions, the adapter takes `sessionListener`, `creditCardListener` and the others, and `items` is a settable property. The rewards view has an `isShowingHighlight` property, `setup` takes `paymentType`, and the callbacks are `signInClick`, `paymentClick`, `billingAddressClick` and `shippingAddressClicked`. Every one of these call sites has to be brought into line. Otherwise the checkout module doesn't build, and the cart's checkout button, which starts the activity by class name through the checkout navigator, has nothing to launch.

The observer wiring is the other sore spot. Each LiveData is paired with a separate numbered class such as `CheckoutActivitySetupObserversClosure1x7(this)`, and the reason for that form is unclear. Nearly all of these presumably just forward to a method already on the activity, such as `errorObserver`, `checkoutItemsObserver` or `showShippingAddress`. I'd rather not keep a parallel set of classes in sync with those methods. I'll pair each LiveData with a function reference like `::errorObserver` instead. The method names already say which observer goes with which stream, so the one-to-one mapping becomes obvious at a glance. The two nested rewards observers get the same treatment, as `::rewardsBalanceObserver` and `::showLoyaltyDotHighlightObserver`.

A few references need care. `shouldFinishActivity` maps to `::finish`, so the single-event observer has to accept a no-argument function. That should probably be checked against `setupSingleEventObserver`'s signature. `openShippingMethodsBottomSheetObserver` and `showShippingAddress` are also no-argument, while `finishWithResult` and `currencyChangedObserver` need to match whatever payload their events carry. If any of these mismatch, the compiler will tell me, which is another reason to prefer references over opaque helper classes.

For the rewards button, the click handler is set in two places. One is used when the view is already laid out; the other sits inside the `OnLayoutChangeListener` that removes itself once it fires. I'll have both call a single private `showMyRewardsDialog()`. `myRewardsDialogFragment` is one instance held by the activity, and showing the same `DialogFragment` while it is already added would fail or stack. So the method first looks up `dialogFragmentTag` in `supportFragmentManager` and only calls `show` when nothing is there. That covers a second tap once the dialog is showing, and a tap while the dialog is still up after a configuration change.

The other files move in step. The checkout repository interface gains the native-checkout surface the view model relies on: the shipping, billing and card LiveData, shipping rates and estimated delivery, and completion and polling. The navigator builds the checkout intent with a `paymentType` extra. I should confirm that matches `EXTRA_PAYMENT_TYPE`, because the activity reads it back with `getSerializableExtra` and a mismatch would silently pass null.

A Robolectric test should start from the app's launch and reach checkout the way the cart does. It should then pin down a few things. The adapter receives the view model's items. The card action opens `CreditCardActivity`, and the billing and shipping actions open their address activities. The finish event closes the screen. Tapping the rewards view twice leaves exactly one dialog fragment under the tag. It is also worth checking that the payment type passed in by the navigator reaches `viewModel.setup`.